The prompt editors hard-code the selection-type codes 300, 301 and 302 for single, multiple and multiple ordered values. When reading the code you have to remember what each number means, and they can drift from the definitions they mirror. The code should use the named selection-type constants from the prompt definition interface so the meaning is clear and stays consistent across files.

In DefaultValuesListEditor, the choices-panel code maps the selection-type label to an int. "Single value" gives 300, "Multiple values" gives 301, and anything else gives 302. The same literals turn up in the other prompt panels and utilities. They appear in switch cases, equality checks and ternaries that turn the combo labels into codes and back. Nothing ties these numbers to the definitions' own notion of selection type. That makes them hard to read and easy to get wrong. I will import PromptDefinitionInterface and use SINGLE_VALUE, MULTIPLE_VALUES and MULTIPLE_ORDERED_VALUES instead.

This must not change behaviour. The constants should hold exactly 300, 301 and 302, and that is worth confirming. They also have to be compile-time constants, because they serve as switch case labels elsewhere. The final else branch still maps any unexpected label to the ordered-multiple code. I keep that as it is. The string labels, and the separate selectionMode literals in ValueProviderPromptPanel, are outside this cleanup. A test should check that each label maps to the same int as before.